The adapter code uses misleading or meaningless local names. In the diss adapter, the comment input field is held in a variable called `moneyEditText`. Other adapters have parameters named `t` or `s`. Readers have to decode what each value is. The names should say what they hold, and behaviour should stay exactly the same.

In `UserDissAdapter.setConvert`, the view fetched from `R.id.comment_edit` is cast to `WithClearEditText` and given the `R.string.diss_hint` tip. It is stored in a local called `moneyEditText`, which is probably a leftover from an adapter that handled amounts. That name tells the next reader this is a money field, and it is not. I'll rename it to `commentEditText` to match the view id and its purpose. This is a pure rename of a method-local final variable. Nothing outside `setConvert` can reference it, so no callers change.

The same cleanup applies elsewhere. `SearchHistoryAdapter` gets `t` renamed to `history`, and `ImageAdapter` gets `s` renamed to `path`, including the `DisplayLocImg` call that uses it. These are parameter names in overrides, so the signatures and their types stay the same. No behaviour changes, so I only need to confirm the build compiles. No new test is required beyond checking that the views still render.